When the last story in a feed is open, the "next item" action should leave the reader on that story instead of moving past the end of the list. The next-note and previous-note actions on notes should also keep the current note in step with the note actually shown.

In ActionHandler, NEXT_ITEM checks currentIndex < feedInfo.getStories().size() before incrementing. On the last story the check still passes, so the index becomes size, one past the end, and showStory is called with it. That probably fails or shows nothing useful. NEXT_NOTE has the same off-by-one. NEXT_NOTE and PREVIOUS_NOTE also rebuild the note through NoteBuilder without calling Session.setCurrentStory, so the story position stored in Session stays behind. Repeated next/previous steps then start from the wrong index. I'll change both bounds to size() - 1 to match the currentIndex > 0 guard on the previous side. I'll also set the current story in Session for next-note and previous-note.

The story test should open the last row of the "stories" list and wait until "Robots in the garden" renders. It then fires module://nextItem and checks that getStoryPosition still equals the last index and that the current story's title is unchanged. A notes test should walk next, previous and next again across two notes. It checks that a further next stays on the last note and that the notes list still has three rows, the new-note header plus two notes.